The broker-feedback dialog still reaches the skin manager through its short, cryptic accessor. The rest of the trading module is moving to descriptive names for shared singletons and helpers, such as `SkinManager.getInstance()`, and this dialog should follow. The dialog should keep its current look. That covers the rounded content background, the close icon, the feedback button, the input field's background that changes with focus, and the highlighted and normal broker chips in the grid. The goal is for the dialog to build cleanly against the renamed API and read consistently with its neighbours.

Today this dialog fetches skinned drawables and applies skin backgrounds through `SkinManager.E()`. It does so in several places:
- In the grid adapter's row binding, the selected row gets the red text colour and the selected chip shape, and other rows get the grey text and the normal chip shape.
- When the dialog builds its content view, the accessor supplies the rounded-corner background, the close icon via `Z`, and the feedback button's transparent background via `W`.
- The input field gets its normal background via `W`.
- The focus listener on that field swaps between the edit-text shape and the normal chip shape.
Each call goes through the same one-letter accessor.

The need is a coordinated rename. Shared managers and helpers across the module are getting names that say what they do. The skin manager's singleton accessor becomes `getInstance()`. Other call sites change in the same sweep, for example `getYYBInfo` to `getWeituoYYBInfo`, `getQsName` to `getQsNameOrInfo`, `isQsInConfig` to `isQsSupported`, and `getCurrentDate` to `getCurrentDateString`. A sibling dialog view in the same area makes the identical `SkinManager` switch. If this file keeps calling `E()`, it either breaks the build once the old name goes, or leaves the module half-migrated. I haven't confirmed whether `E()` survives as an alias, so I treat every caller as something that has to move.

I could keep `E()` as a thin delegate to `getInstance()` and leave callers untouched. That would shrink the change, but it would keep two names for the same singleton and undercut the point of the rename. Updating the call sites directly is mechanical and keeps one spelling everywhere. The member methods `B`, `Z` and `W` are not part of this sweep. Their meaning is unclear from the names, but I leave them exactly as they are and change only the accessor in front of them. The `HxThemeManager` calls for colours and drawables (`f`, `o`) also stay as they are.

Edge cases are few because the behaviour should not change. The accessor must return the same singleton that `E()` returned, so skin state set elsewhere still applies here. That needs a look at `SkinManager` itself. The focus listener is an anonymous inner class that captures the final `inputView` and the context. The rename inside it changes nothing about that capture. The patch-proxy early returns at the top of these methods are untouched. The adapter relies on `position == selectedPosition` to pick the chip shape, and that comparison stays the same.

Beyond this file, every other caller of `SkinManager.E()` in the project needs the same treatment. The other renamed members need their call sites updated too. I should search the whole module for each old name rather than trust the files I happen to touch. If anything reaches these methods by reflection or string name, that needs a separate check.

For verification, a clean compile of the module is the first gate. After that, a quick visual check should confirm the dialog is unchanged in both light and dark skins:
- the content background is rounded,
- the close icon renders,
- tapping a broker chip moves the red selected background to that chip,
- focusing the input field switches it to the edit-text shape, and blurring switches it back.

A test that asserts `getInstance()` returns a non-null, stable instance across calls would pin down the one assumption the rename depends on.